IconItem still overrides paintItem and calls bounds.bottom(). The list and field hierarchy now uses paint and getBottom() instead, so this override no longer hooks into the painting path, and the icon drawn on the item's bottom edge is at risk of disappearing. It needs to follow the current names.

IconItem extends InputField, which itself paints through paint now (DatePickerField's draw entry point has become paint, and ItemScrollList calls paint). IconItem still defines paintItem and calls super.paintItem. It also asks its bounds Rect for bottom(), while the surrounding code now uses Rect fields x and y and, probably, a getBottom() accessor. I should confirm getBottom() exists on Rect. As things stand, the override is probably dead: it is either a compile error or a method nothing calls. Either way the icon would stop being drawn.

The fix is to rename the override to paint(Graphics), chain to super.paint(g), and switch to bounds.getBottom() - 1. The rest stays as it is: the Application.hasLowMemory guard, the horizontal centring and the HCENTER|VCENTER anchor that leaves half the icon hanging below the item. A test should check that painting an IconItem runs the parent's paint first, then draws the icon centred on the bottom edge, and skips the icon when memory is low.